The log-out-then-delete-account test passes whether or not an SMS code can be used twice. It logs in a second time through the usual helper, and that helper gets a fresh code. Because of this, a server that accepts an already-used code for the same number would not be caught. The test should show that the code used for the first login is rejected afterwards with "验证码错误", and that a fresh code then logs back into the same account.

Today logOutThenDeleteAccount calls login(home, R.id.iv_invite, "13800000011") twice, once for the first login and once after log out. It then asserts that the second login returns the same user id. Each call runs the whole SMS flow with a new code, so the test never reuses a code. The one-time rule for codes is not in the B5 behaviour the doc comment describes, and it is exactly what this test leaves unchecked. I want to keep the assertion that logging out only clears the local user, so the same server account comes back.

To do this I open the SMS login screen with smsLogin(home) and log in through login(first, number). Then I read the code it typed from et_put_identify and take the id from userId(). After log out I open the SMS screen again and fill et_input with the number and et_put_identify with the old code. I press btn_next directly, so no new code is requested, and wait for a dialog whose visible text contains "验证码错误". Only after that do I call login(sms, number) to log in normally, and I check that userId() still equals the first id. The wait should need both a showing dialog and that exact text, so an unrelated dialog does not satisfy it. The login(activity, number) overload probably needs to cope with a screen that already has stale text in its fields, and I should check that.